Five web-view screens each parse the file-chooser result themselves, and the copies have drifted. One of them returns an empty array when the clip data exists but holds no items. All should return the same files for the same pick: every selected item, or the single uri, or nothing.

CommunityFragment, CommunityPadFragment, BitFragment, BitPadFragment and GameCommunityActivity each turn the Intent from CHOOSER_REQUEST or CHOOSER_SELECT into an Array<Uri>? by hand. Most of them check that clipData has a positive itemCount before falling back to data. GameCommunityActivity only checks that clip is non-null, so an empty ClipData gives an empty array even when data holds a uri.

I'll add one nullable-receiver extension property on Intent? next to the existing Int and String helpers, and each caller will reduce to a single assignment. I'm using an extension rather than a method on a shared base class because these screens extend different bases. The rules should be that a null intent gives null, a non-empty clip gives all of its uris in order, and otherwise data is wrapped as a single item or null. Tests should cover each of these cases, especially an empty clip that has data set, because that is where GameCommunityActivity's behaviour changes.